The title-generation helpers are full of casts that do no work. Every lookup through Context.get or ConfApplicationContext.getBean gets cast back to the class it was just asked for, and a short variable gets cast back to short before it is passed on. The code reads as if those lookups return untyped objects, which buries the real logic under parentheses and hides the types. I want these lookups and arguments written without the noise. Behaviour must stay exactly the same: the same portfolios, the same accounts, the same titles.

In AuxPedidoComercio, the scPlanoConta field comes from ConfApplicationContext.getBean(SCompPlanoConta.class) and is cast to SCompPlanoConta. When titles are created, both for a single payment form and for each coupon payment form, every title gets its billing portfolio through Context.get(HelperOpcoesFinanceiras.class), which is also cast to HelperOpcoesFinanceiras before build(op).getCarteiraCobranca(t.getPagRec()) is chained onto it. The calls to getTitulosMutanteInternal and getTitulosNaoMutanteInternal pass (short) tipoPessoa.

These casts now look redundant. The lookups are probably declared generically, taking a Class<T> and returning T, so the class argument already fixes the type. I should confirm that signature before relying on it, because if either lookup still returns Object, dropping the cast will fail to compile. For tipoPessoa, I need to check how it is declared in this method. If it is already a short, the cast does nothing. If it is wider, such as an int, I must keep the cast. Other spots stay as they are, such as the literal (short) 1 arguments and (short) i in setNumParcTituloEstnota, because the compiler really needs those narrowings.

I could instead leave the casts and add warning suppressions, or wrap each lookup in a local helper. Both add more code than they remove. Taking the casts out lets the method signatures carry the types, and the chained portfolio lookup becomes readable on one line. The portfolio is still resolved per title from its pay/receive flag, and I keep the comment that explains why, since the helper built from the options can give a different portfolio for each side.

The same pattern shows up in sibling helpers. AuxRPS has the scPlanoConta field, a local compPc, the portfolio lookups and a (short) tipoPessoa where tipoPessoa is visibly declared short. AuxTitulosDevolucaoVendas casts lookups for the lot and entry helpers, CompLancamentoTitulo, and get(0) results from item lists that are probably generic. UtilApuracaoComissaoRep casts its service and helper lookups. I'll clean these together so the style stays consistent. For the get(0) casts, I have to confirm the list getters return typed lists. If a collection is raw, the cast has to stay. Anything else in the project that casts these lookups can follow later.

There is no behavioural edge case to handle. Removing a cast to the same static type changes neither the bytecode semantics nor the exceptions thrown, so the main risk is a compile error, not a runtime difference. The existing title-generation tests should pass unchanged. A useful regression check would generate titles for a commerce order with a mutant condition and with a non-mutant one, then assert that each title's carteiraCobranca matches what HelperOpcoesFinanceiras returns for its pagRec, along with the installment number and the person type passed through.